In ComposeSwitchLambda, several local variables that hold Compose framework values are declared with short, unclear type names. These include zj for the text buffer, qb2 for the enum entries, ua4 for the measure policies and az6 for the text styles. Someone reading the lambda cannot tell that these are an AnnotatedString, a Kotlin EnumEntries, a MeasurePolicy and a TextStyle. The wanted result is that these locals state their real Compose and Kotlin types, matching the other screen-content classes that already use TextStyle and similar names. The lambda's runtime behaviour must stay exactly the same.

ComposeSwitchLambda picks its body from a switch on its kind. Each case casts first, second, arg and otherArg to the types that case expects. In the text case, first is cast to zj and bound to textBuffer. In case 12, first is cast to qb2 but kept in an Iterable variable named entries. The box layouts store the result of mj0.c(...) in ua4 locals, boxPolicy and overlayPolicy. The title and caption styles are typed az6, whether they come from az6.a(...) or from a field such as k87.Q(composer).l. All of this works, but the declared types hide what the values are.

What these things are is clear from how they are used. The value in textBuffer sits next to a List that is probably its annotations. The case-12 value is iterated to build selectable options, so it behaves like Kotlin's EnumEntries. mj0.c(alignment, false) returns the box measure policy. The styles are passed as the TextStyle argument to ey6.b. The sibling classes AppScreenContent, ComposeLambda and ScreenContentLambda4 are moving to androidx.compose.ui.text.TextStyle in the same way, and AppScreenContent also imports MeasurePolicy, so this file should follow.

I will only change the declared types of locals and casts. I will add imports for AnnotatedString, TextStyle, MeasurePolicy and kotlin.enums.EnumEntries. Call targets such as az6.a, mj0.c and ey6.b stay unchanged. Renaming or wrapping those helpers would touch far more code, and that cleanup belongs somewhere else. Retyping at the point of declaration is the smallest step that makes the code readable. For case 12, I will keep the declared type as Iterable and change only the cast to EnumEntries. That keeps the loop code as it is and still documents what comes in.

This only compiles if the helpers really return or accept the framework types. mj0.c has to produce something assignable to MeasurePolicy. The return of az6.a and the typography fields read through k87.Q(composer) have to be assignable to TextStyle. The first argument must be castable to AnnotatedString. Anything passed on from these locals must still be accepted where it is used. I probably need to check that these helper types are the framework types themselves or subtypes of them. If one is only a parallel wrapper, the assignment will fail to compile, and the helper's signature will need to be checked before I go on.

Cast behaviour is the edge case to watch. The comment in the text case says the Integer cast of otherArg runs for its side effect. A wrong type throws ClassCastException and null throws NullPointerException. I will leave that exactly as it is. A cast to AnnotatedString or EnumEntries still throws ClassCastException if a kind is given the wrong object. Changing the type a value is cast to does not change how null behaves. Nothing about flags, composer.X, key hashes or group calls changes.

A test should run each affected kind with correctly typed arguments and confirm the composed output is unchanged: text with annotations, the enum picker's options and selection callback, and the preview header with its app-name title and caption. It should also check that passing a non-Integer as otherArg in the text case still throws ClassCastException. If compose UI tests already cover these screens, a successful build plus those tests is the real check.